The sign-in screen completes a MOTAR sign-on for any redirect that comes back carrying the fixed state value "NONCE", even when the sign-on was not started from this screen. Only the redirect from the sign-on the user actually began here should be taken. Any other redirect should show the authentication-failed message and leave the current (anonymous) user signed in as before.

Right now, the redirect handler compares the returned `state` with the literal "NONCE". When they match, it shows the progress HUD and calls `motarClient.requestTokens` with the code. The sign-in button builds the URL from `PREF_MOTAR_SIGN_IN_URL` using only the client id and redirect URI, so the state the provider sees is probably fixed inside that resource. Because every sign-on carries the same state, the handler cannot tell its own redirect from any other. I want a fresh `UUID.randomUUID()` string for each button press. I'll store it in the `PE_PREFERENCES` shared preferences and pass it into the URL format. Then the handler compares the returned state against the stored value and not a constant. Shared preferences rather than a field, because the redirect arrives as a new intent, and the activity may be rebuilt before it comes back.

This needs a new `PREF_MOTAR_STATE_KEY` string. The sign-in URL format also needs a third placeholder for the state, and I need the `UUID` import. If no sign-on was started, the stored value is null, `equals(null)` is false, and we fall through to the else branch. A test should fetch a real redirect made with state "NONCE" and feed it to a new `LoginActivity`. It should then check that the auth-failed message appears and that the anonymous uid is unchanged.